The exit-screen test and the continue-screen test each carry their own copy of two pieces of setup. One reads the app titles out of a list or grid by looking up each item's name text. The other builds the same cached app list JSON, encrypts it, and stores it under "avxdt" in the app's preferences. The copies are nearly identical, and they can drift apart without anyone noticing. Both tests should read titles and seed the cached list the same way, from one place, and each test should keep checking exactly what it checks today.

Today ExitScreenTest has a private titles(RecyclerView) that walks getChildCount() children and collects the text of each R.id.singleapname view into a HashSet. ContinueScreenTest has the same method taking a GridView. Both tests also build a cached JSON with "Cached App" (id 9, a thumb under server.baseUrl()) and "This Player" (id 4, bundled as this app's package). They encrypt it with CryptoUtils and commit it under "avxdt". ExitScreenTest goes through app.getSharedPreferences(app.getPackageName(), MODE_PRIVATE). ContinueScreenTest writes through its prefs field, which is probably the same store, and I should confirm that before I merge the two copies.

I'll move both helpers into TestSupport. RecyclerView and GridView are both ViewGroups, so one title reader that takes a ViewGroup serves both, and neither overload is needed. The cache helper only needs the MakerServer for the base URL. It can get the Application from RuntimeEnvironment.getApplication(), so it doesn't depend on each test's own fields. The alternative would be a shared base test class, but the tests already lean on TestSupport for waitFor, so a static helper fits better. The JSON text has to stay byte-for-byte the same, because ContinueScreenTest expects exactly "Cached App" and a single adapter item once this app is left out.

Once the helpers move, ExitScreenTest no longer needs its imports of Context, TextView and HashSet, and ContinueScreenTest drops TextView and HashSet. Both keep Set for their assertions. TestSupport needs HashSet and Set, and it needs TextView, ViewGroup and R if it doesn't import them already, which I still have to check. The title reader reads only attached children, so it depends on layout having run. That is the same as now, since each caller waits for the child count or for pictures to show before asserting. The existing assertions are the real check here: both tests should pass unchanged, with the same title sets and the same cached-list behaviour.